In SiteSelectorDialog, the local variable holding the view model's SiteSelectionStore is called `scid`. The name is unclear and misleading to anyone reading the view-creation code. It should get a name that plainly says what it holds, with no change in behaviour.

When the dialog's view is created, the code takes the SiteSelectionStore from the view model and keeps it in a local named `scid`. It then reads the store's configRepository config to fill site1Options and site2Options. It also sets site1Selection and site2Selection from getSelectedSite1 and getSelectedSite2. The name `scid` has no clear link to the type, so readers have to look up what it is. Naming it after its type, `store`, makes the block read directly.

This is a rename of a local only. Its scope is this one method body, so nothing outside it needs to change. I'm not touching the field name siteSelectionStore or the chained configRepository access, to keep the change small. No behaviour changes. Existing tests for the dialog's initial options and selections should pass unchanged, and no new test is needed.